When I tap a pin's balloon on the local places map and that place's details can't be loaded, the loading bar spins forever. That happens if the service is down or no longer knows the place. The map should then stop loading, say the details could not be loaded, and stay usable so I can retry.

The activity's ShowLoadingBarHandler treats every message from the place overlay the same way. It posts ShowLoadingBarRunnable through mHandler, which shows the loading bar. The overlay also needs a way to report failure: the details lookup can fail when the request errors or the reply has no result. With only one kind of message, nothing ever hides the bar again. Rather than add a second handler, I am letting the message's data carry an "iswarning" boolean and a "message" string. When the flag is set, the handler calls HideLoadingBar and puts the text into R.id.TextStatus. Otherwise it keeps posting ShowLoadingBarRunnable as before. Messages that lack the flag read it as false, so the existing show-bar path stays unchanged.

On the overlay side, mPlace has to be cleared before each lookup. Otherwise a stale place from an earlier tap would hide a failure. The details fetch also has to return null rather than crash on a missing result. A test should cover two cases: the service being stopped, and the place being removed from the service's data. In each case the status text should equal the warning and the cover view should be GONE. After the service is reset, a retap should still open the contact screen.